The ELF reader accepts files that are not ELF at all. Any file with the letters "elf", in any case, somewhere in its first 16 bytes is taken for an ELF core or executable. A plain text note containing the word "self" is one example. Such a file should be rejected as unrecognized, and only files with "ELF" at bytes 1 to 3 should be treated as ELF.

On 32-bit ELF files the symbol table is also read for more entries than the section holds, which runs past its end. The symbol count should match the section's real size.

Today both the main reading path and isSupportedDump build a string from all 16 e_ident bytes, upper-case it, and search for "ELF" anywhere in it. This accepts "ELF" at any offset and in any case, so a text file that begins "Note to self" passes, because "self" upper-cases to contain "ELF". Such a file then goes on to have bytes 4 and 5 read as EI_CLASS and EI_DATA, which is nonsense. The real ELF magic is "ELF" at bytes 1 to 3. I will take exactly those three bytes with new String(e_ident, 1, 3) and compare them with equals, which is case-sensitive. I could test byte 0 for 0x7f as well. I'll keep to the three letters, though, so the new check matches what the comments will describe. The two checks must stay identical so that detection and reading agree, and the Javadoc on isSupportedDump needs the same wording.

The symbol-table loop has a second problem. numberSymbol is sh_size/24, which is the Elf64 entry size. The Elf32 branch then loops 2*numberSymbol times over 16-byte entries. That is about sh_size/12 entries, roughly a third more bytes than the section contains. The 32-bit loop should run over sh_size/16 entries, which are the 4+4+4+1+1+2 bytes listed in the comment. I am keeping numberSymbol for the 64-bit path and will note the Elf32 size in the comment beside it. Both divisions are integer divisions, so a truncated trailing partial entry is simply skipped.

For the test, I want a text file in the samples folder whose first 16 bytes contain "self". Loading it must not make the tool report it as an ELF file. The existing real samples must still be recognized, for example the 32-bit core in the zip. It would also be worth checking that a 32-bit ELF's symbol count stops at the section's end.